The logout callback and the user-auth socket handler carry redundant casts and a throwaway intermediate variable. This makes simple session-handling code harder to read and maintain. I want it tidied up so it reads cleanly, with logout and duplicate-login handling behaving exactly as before.

When `LogoutCallback` gets an HTTP 200 with a true status, it casts `runnable.activity` to `SessionActivity`. Only then does it call `sessionManager.saveThumb(null)` and `writeBoolean("islogin", false)`. The auth socket runnable already calls `activity.sessionManager` with no cast, so the activity field is probably typed as `SessionActivity` already, which makes the cast noise. Before dropping it, I still need to check how the runnable's `activity` field is declared in the logout path. If it were a plain `Activity`, the code would simply stop compiling. I would rather rely on the declared type than add a getter or wrapper just to hide a cast.

The same goes for `UserAuthSocketRunnable`. There, `Gson.fromJson(data, UserProfile.class)` already returns a `UserProfile`, so storing it as `Object` and casting it into `profile2` adds nothing. One typed `profile` variable serves the id check, the identity check and the `FinishAffinityCallback`. None of this should change behaviour. A test should confirm that a 200 with a true status still clears the thumb and login flag and restarts at `SplashActivity_h`. It should also confirm that a mismatched identity for the same user id still shows the end dialog.